The video search keeps its sort order, type filter and keyword in static fields with misleading shop/product names. The video count request also reads a different filter field than the result list. Video search state needs clear, consistent naming so every request uses the same values.

Today the sort dialog's click listener maps the latest, hot and favourite labels to "0", "1" and "2" and stores the result in `ActivitySearchResult.shopPage`. The filter listener stores its value in `productPage`. The loaders send those two as `orderBy` and `type`, and send `searchKeyword` as `vidTitle`. `FetchVideoCountTask`, however, sends `mediaFilter` as `type`. So the count can probably disagree with the list after the user changes the filter. The names also suggest shop or paging state, which makes misuse easy. I am renaming the fields rather than adding comments, because the names are what mislead.

In this listener I only switch the assignments to `videoSortIndex` and update the comment. A label that matches none of the three still leaves the value unchanged, and `loadData()` still runs. The field declarations in `ActivitySearchResult` also have to change. So do the loaders, the count task and the filter listener. Other readers of the old names still need a look. A test should check that each sort label sets the value sent as `orderBy`, and that the count and list requests send the same `type`.